Several copies of the same shared types are scattered across the codebase: NotImplementedException, TypeHelper, PointF2, RectangleF2 and Bitmap2 each live in more than one package. As a result, code in different modules ends up using incompatible versions of what should be a single type. This makes it harder to pass geometry and exceptions between subsystems and harder to maintain the helpers. This operator class in the PostScript imaging area should use the single canonical version of each of these types that the rest of the project is converging on.

This operator class imports NotImplementedException from the imaging module's local Exceptions package and TypeHelper from its local helpers package. It takes PointF2 and RectangleF2 from geometry5 and Bitmap2 from the drawing package. Other files are being moved to common locations. Exceptions are coming from the t.private_.ms.System package, TypeHelper from s.internal.conversion, and PointF2, RectangleF2 and SizeF2 from pd.internal.drawing3. As long as this class keeps its local copies, any point or rectangle it produces is a different type from the one its neighbours expect. That probably leads to compile errors or awkward conversions once the consolidation spreads.

The fix I plan is to repoint the imports only, with no change to the body. Exceptions and TypeHelper go to the shared packages. PointF2 and RectangleF2 go to drawing3. Bitmap2 has a different target here: within this module it resolves to geometry5, which is not the shared location other modules use. That looks inconsistent, and I want to confirm that a Bitmap2 really exists in geometry5 before relying on it. I prefer changing imports to adding adapter conversions because the types are meant to be identical.

I still need to check that the shared versions provide every constructor and method this class calls. Examples include TypeHelper's cast helpers and the RectangleF2 accessors. I also need to check that the exception constructors accept the same message arguments. Anything that subclasses or catches the old local exception types must be updated too. No behaviour should change, so the main check is that the code compiles, plus running the existing operator tests to confirm that rendering output stays the same.